In the card selection list, tapping the currently selected card can select and report a different card that the row showed earlier. A selected row should do nothing when tapped, even after scrolling recycles rows, so the user's choice is never silently changed.

The bind method of SelectCardAdapter's view holder attaches a click listener only when the row is bound unselected. That listener captures item.id, and when tapped it calls setSelectedCardId and listener?.onCardClicked with that id. When the row is bound selected, nothing touches the listener. A recycled view that was last bound to an unselected card therefore keeps that card's listener. Tapping the now-selected row moves the selection to the stale card and notifies the fragment with the wrong id. This is the same stale-recycled-state problem the other adapters had with isSelected.

I will explicitly clear the listener in the selected branch with setOnClickListener(null). Another option is to always attach a listener that checks isSelected at click time. But clearing the listener keeps the current rule that only unselected rows react to clicks, and it keeps the change to one line. I will update the comment to match. A test should bind a holder to an unselected card, then rebind it to a different, selected card, and perform a click. It should check that neither setSelectedCardId nor onCardClicked fires, and that a later unselected bind still reports the new id.